The TV settings fragment of the sample player misbehaves when it is rebuilt. Suppose it is created from arguments that have been written to a Parcel and read back, as happens after process death or any other state restore. It then crashes while reading its track groups. Separately, whenever its view is created again, for example after an activity recreate or on return from the back stack, it jumps back to the menu page and stacks a fresh menu on top of whatever page was open. The fragment should survive both cases and keep the page the user was on.

Right now the fragment reads the track groups in its argument handling by casting the result of `args.getParcelableArray(KEY_TRACK_GROUP)` to `STRSwitchableTrackGroup[]`. While the Bundle is still the in-memory one the builder produced, the stored object really is that typed array, so the cast works. Once the Bundle has been through a Parcel, though, it comes back as a plain `Parcelable[]`, and the cast throws ClassCastException. A typed copy fixes this: `Arrays.copyOf` with `STRSwitchableTrackGroup[].class` checks each element's type and builds the right array type. I keep a null result as null, so a key that is present but holds no array does not crash. The dialog fragment reads the same key the same way, so it needs the same fix.

The second problem is in `onCreateView`, which always calls `moveToDetail` with a type 0 page. The child fragment manager rebuilds its own fragments and back stack when state is restored, and it keeps them alive while the parent's view is torn down on the back stack. Pushing a menu page again puts it over the restored page, or over the page that was kept. I considered tracking the current page in saved state, but the child manager already knows what it holds. The simpler rule is to open the menu only when `getChildFragmentManager().getFragments()` is empty, and otherwise show the existing pages as they are. The dialog fragment's `onCreateView` gets the same guard.

Tests should pin down several cases for both screens. Arguments sent through a Parcel must still show the track list when the first menu item is clicked. After `recreate`, the dialog must keep its speed page and a back stack of one entry. The TV fragment must keep its pitch page when it returns from the back stack.